The helper class Nda exposes every utility as an overload named `a`. At each call site, `Nda.a(...)` hides the keyboard, detaches a view from its parent, sends a request, shares a news item, or converts dp to pixels, depending only on the argument type. Readers cannot tell what a call does without opening the helper. The overloads should get descriptive names so screens like the search activity read clearly.

In this activity, `Nda.a` does three unrelated things. Given the activity, it hides the soft keyboard, both on the IME search action and after the search field is cleared. Given `placeholderManager.errorView`, it detaches that view in `showResults`. Given a `BaseRequest` (the keywords request in setup and `searchRequest` in `doSearch`), it sends it. Overload resolution on the static type keeps this working, but a maintainer has to know each argument's type to know the behaviour. The same overloads are spread across PlaceholderManager, NewsListFragment, ForYouFragment, ChannelSettingActivity, RssNewsFragment and NewsMoreMenu. Those files also use the share, page-snap and dp-to-pixel variants.

I will rename rather than wrap, because wrappers would leave the ambiguous overload in place for new code to reach for. The names will be `hideKeyboard`, `removeFromParent`, `send`, `share`, `snapPages` and `dpToPx`. This is a pure rename, so every caller across the project must move at once or the build breaks. I should grep for any remaining `Nda.a(` and for comments that still say "Nda.a". One in ForYouFragment refers to "the two Nda.a offsets" and probably needs rewording. Behaviour should not change, so existing tests should pass untouched. A compile check plus a quick search run that confirms the keyboard hides and results still replace the error view is enough.